The CTS-token request callback is hard to read and maintain because it speaks to its callers through unclear names. Its emitter type and emit method have opaque names. On error it sets a flag called `failed` to false, which reads backwards. The cache setter is named as if it took a boolean but is given a TTL. The request, gateway and purchase-service code around it is moving to standard RxJava `Single` types and readable names. This callback should follow, with no change in behaviour, so that error handling and caching are clear at a glance.

Today `CtsTokenRequest` holds an emitter of type `o_2` and delivers the result through a method called `b`. I can't tell from the name what that call means, but it plainly emits the item once. Both failure paths set `result.failed = false`, clear `result.result`, attach an exception, and then emit. That is the `onError` override, with "Error getting cts tokens", and the branch with no gateway URL, with "VtvApiGateway is not available". Read literally, the flag name contradicts what the code means: false here signals failure. The request is built with `request.setShouldCache(CacheValidity.getPropertyInt(request.cacheId))` and executed with `request.ttl`. So the names hide that an integer TTL, looked up by the request's name, is what gets configured.

I'm switching the emitter to `io.reactivex.SingleEmitter` and emitting with `onSuccess`. I'm keeping the convention that failures go out as a successful emission whose result carries `error`. I considered using `onError`, but the sibling callbacks such as `RegisterUdidRequest` and the subscription tasks deliver failure inside the result the same way. Downstream subscribers probably depend on that, so changing it would change behaviour. The flag becomes `success`, which makes `success = false` read correctly. The cache calls become `setCacheTtl(CacheValidity.getPropertyInt(request.requestName))` and `executeWithCache(request, request.cacheTtl, true)`. `BadgingType` now comes from `com.calmetra.vodafonetv.repository`.

This only compiles if `PurchaseService.ItemsResult` exposes `success`, and the request base class exposes `setCacheTtl`, `requestName` and `cacheTtl`. Those renames, and the callers that build this callback with a `SingleEmitter`, still need checking. A test should pin down three things. First, both error paths emit exactly once with `success` false, a null `result` and the expected exception message. Second, the TTL is taken from `CacheValidity` by request name. Third, `executeWithCache` still receives `true`.